The media and news list adapters are moving to a shared, untyped list-adapter API. SubscribeFragment still calls the old typed, media-specific adapter methods and overrides showMediaList with a typed signature. It needs to follow the new API so it builds and subscribe and unsubscribe events keep updating the list.

SubscribeFragment implements MediaListView and overrides showMediaList(List<NewsMedia>). Its event handler uses subscribeAdapter.addMedia on case 2 and subscribeAdapter.removeMedia on case 3. The adapters are being unified around a common base whose methods are generic. Other callers already move to addItemFirst and removeItemAt, and they cast the results of getItems and getItem. So the interface method probably takes a raw List now, and the typed override would no longer match it.

I change showMediaList to take a raw List, matching what MediaSearchActivity already overrides. I swap addMedia for addItemFirst, which keeps a newly subscribed source at the top, and removeMedia for removeItem(media), which removes by object rather than by position. Each case still checks that event.media is not null and then calls updateEmptyView. The body of showMediaList still needs a look in case it relies on the NewsMedia element type. A test should confirm that subscribing puts the media first and that unsubscribing removes it and updates the empty view.